The drawer's channel and invite badges still read badge state through the old splat model accessor and the old splat state type. The rest of the app now exposes notification badges through the notification-counts service, and those badges carry an "active" flag. The drawer should use the same source, so its badges stay consistent with the tab and toolbar badges.

Today DrawerStatusUpdater.onChanged pulls the channels and invites values from Alaska.getSplatModel(). It casts each to SplatState from com.vallevik.indicators and forwards its splat field to setSplatted on the adapter's bound rows. Both null guards matter. The model may have no value yet, and the adapter's channelsSplat or invitesSplat row may not be bound yet. In either case the update for that section is skipped. The other badge updaters are moving to NotificationBadge from Alaska.getNotificationCounts() and read its active field, so this class is probably the last one still on the old model.

I'm keeping the change narrow. Import NotificationBadge, fetch getChannelsSplat() and getInvitesSplat() from getNotificationCounts(), cast to the new type, and read active. I keep the cast because I haven't confirmed that these two accessors return a typed value the way the chat and update stats do. Both null checks stay so the unbound-row case still behaves as before. A test should feed active true and false, plus null, for each section and check that setSplatted gets the right value or is never called.